Date fields on the web-service data classes, such as the collateral maturity date, are currently exposed as XMLGregorianCalendar. That makes callers convert to and from the javax.xml.datatype type every time they read or set a date. These date properties should use plain java.util.Calendar, with the same xs:dateTime mapping on the wire, so that service code can work with them directly.

CustomerCollateralInformation holds maturityDate as an XMLGregorianCalendar annotated with @XmlSchemaType(name = "dateTime"), and its getter and setter take and return that type. The rest of the data classes, including the loan account and collection outputs, follow the same pattern. Calling code that builds or reads these objects therefore has to go through DatatypeFactory-style conversion. Because JAXB binds java.util.Calendar to xs:dateTime natively, I can change the field, getter and setter to Calendar and keep the @XmlSchemaType annotation. The schema type on the wire stays dateTime. I'm choosing Calendar over a java.time type because JAXB handles Calendar without an adapter, and that keeps each class change small.

The comment about undefined calendar fields being left out probably no longer holds as written. A Calendar always carries a time and a zone, so those will likely be serialized even when callers only care about the date. That needs a look, and a test should marshal a set maturityDate and check the xs:dateTime text. Calendar is still mutable, so getters keep returning the stored reference. Every caller of setMaturityDate or getMaturityDate across the project has to change to pass or receive a Calendar, as do the sibling classes that change in step.